The dark-mode choice in the browser menu lacks a regression test. Picking an option in the dark-mode sheet should be saved. Reopening the sheet should highlight the option that was kept. The menu's dark-mode entry should appear selected only when dark mode is actually in effect. With "follow system" on a device in day mode, the entry should not appear selected. This should be pinned down in the menu tests.

MenuTest already drives the menu through helpers such as menu, tap and dialogs, and checks things like blockNetworkImage by waiting with AppStart.idleUntil. Nothing yet covers the dark-mode sheet reached from R.string.menu_item_dark_mode. I want one test that opens it and picks force dark, then checks that MMKV's "browser_dark_mode" holds 1. It then reopens the menu, waits until the dark-mode entry reports isSelected, and opens the sheet again. There it asserts that the force-dark row is highlighted. The highlight is probably on the row container, so I check the label's parent rather than the label itself. Next it picks follow system and expects 2 stored. Because the emulator runs in day mode, reopening the menu should leave the entry unselected. That separates "a value is stored" from "dark is actually applied".

To find these views I need a small helper that takes the newest dialog holding a view whose label matches the text. The menu and the sheet can both be open as dialogs, so I search dialogs() from newest to oldest with firstNotNullOfOrNull. The menu redraws asynchronously, so both menu checks go through idleUntil instead of asserting right away. The sheet highlight is asserted directly after tapping. Only this file changes.